The purchase list filters pick bills by comparing billstatus against bare letters like "C" and "D". Readers can't tell which states these stand for, and the codes can drift from the shared bill-status definitions. The filters should refer to the named audited and closed states, and which bills are listed must not change.

In PurCoreListPlugin.setFilter I add a QFilter. It keeps origin "2" bills in any status, and origin "1" bills only when billstatus is in {"C", "D"}. PurCheckListPlugin does the same kind of thing with billstatus = "C" for origin "1". The letters are magic strings. The common module already has BillStatusEnum, so I'll swap them for BillStatusEnum.AUDIT.getVal() and BillStatusEnum.CLOSED.getVal(). That also needs the import in both plugins. I won't introduce local constants, because the enum is the shared source of truth and a local constant would only duplicate it.

The assumption I have to hold is that AUDIT.getVal() returns "C" and CLOSED.getVal() returns "D". I still need to check that in the enum before I commit. If either value differs, the lists will quietly show different bills. A test should build the filters for both plugins and confirm they match the old ones: the status set for core lists, the single status for check lists, and origin "2" still unfiltered.